The map utility helpers sit in a class named MapUtils2. That suffix is unclear and suggests a leftover duplicate. Callers should reach the same helpers under the plain name MapUtils, so the codebase reads cleanly. No behaviour should change.

Today LayerImportTask imports com.elnono.spatial.utilities.MapUtils2. When it creates a new LayerInfo, it sets tableName from MapUtils2.baseFileName(sourceFile!!.name). The same class is used across the app: GeometryEditSession uses dpToPx, createMapFeature and removeMarkers. FeatureLoadTask uses getProjection, hasMapFeature and addLabelMarker. EditPointGeometryDialog uses findMapFeature, and both instrumented tests reference it too. The "2" conveys nothing, so I'm renaming the class itself to MapUtils rather than adding an alias or a wrapper that would leave two names around. That needs a check that no other MapUtils already exists in that package.

This is a pure rename. Every import and call site switches to MapUtils, and method names and signatures stay as they are. Other callers I haven't touched probably exist, so a project-wide search for MapUtils2 must come up empty before building. The existing import and export tests already exercise baseFileName and sanitizeFileName, and will switch to the new name. Passing them, with table names derived from file names as before, is the check that nothing moved.